The fourth lucky block's newest outcome never happens when the block is broken, because the random roll never lands on its case number. Breaking the block should be able to produce every outcome in its switch, so that outcome actually reaches players.

In RandomEventManager4, a server-level block break draws `level.getRandom().nextInt(62)`, which gives 0 to 61, and switches on that value. The comment above it already warns that a new case needs a higher bound, or it is never rolled. The newest case label is probably 62, so at the current bound it is dead code. I am raising the bound to 63 rather than renumbering the cases to fit under 62. Renumbering would remove or merge an existing outcome and shift the weighting. Raising the bound also changes every existing chance: each value becomes 1 in 63, and the iron kit, which sits under five case numbers, becomes 5 in 63. So I am updating the comment's figures in the same edit.

RandomEventManager2 and RandomEventManager3 need the same one-step bump, and their comments need the same fix. I should still check that no case in this switch lies beyond 62. A test can pass a level random whose first `nextInt` returns 62 and check that the new outcome happens. It should also check that the bound requested from the random is 63.